The account screens pass bare integers back and forth as request and result codes. The password-change request is 16, success is 17, failure is 18, and "logged out" is 21. The caller side uses 20 and 51. Each screen has to agree on these numbers by hand, so the agreement is easy to break, and a comment is the only thing that tells a reader what a number means. We want these codes to have one shared, named definition that every screen uses, so that sender and receiver can't drift apart.

Right now AccountDetailActivity starts ModifyPwdActivity with request code 16. In onActivityResult it checks for requestCode 16 together with resultCode 17, then calls resultModityOk, which sets 17 itself and finishes. On exit it sets 21 when SharedKit.isLogin is false and RESULT_OK otherwise. ModifyPwdActivity sets 17 on success and 18 on failure, and PersonCenterFragment starts this screen with 20. The values are right only because every file repeats the same literals, and the comments are what explain them.

I'll refer to the entries in the shared MetaDataConstant class by name: MODITY_PWD_CODE, MODITY_PWD_OK, MODITY_PWD_FAILED, ACCOUNT_LOGOUT and ACCOUNT_CODE. I'll keep the existing MODITY spelling so the names stay recognisable next to resultModityOk. Defining constants privately in each activity would not work, because the whole point is that ModifyPwdActivity and AccountDetailActivity must use the same value. Each constant must keep its current number, since the result is still forwarded from one screen to the next. The "closes on success" rule stays as it is: a successful change finishes this screen too and passes the OK code upward.

The same sweep reaches the other screens. ModifyPwdActivity, PersonCenterFragment's account and auth launches, and AuthFragment all need updating. AuthFragment currently sets 36 and will use MetaDataConstant.RESULT_OK. Whatever value that holds, the activity's onActivityResult handler for AUTH_CODE probably needs checking to confirm it still matches, and its comment still says 36. A test should pin that a password change returning MODITY_PWD_OK closes the account screen with that same code, and that a logged-out exit yields ACCOUNT_LOGOUT.